Bitmap font rendering has two faults. Character codes whose high or low byte is exactly zero are decoded wrongly when glyph tables load, so those glyphs map to the wrong character. Wrapping text with many line feeds can overflow the line-break array. Both should work.

In the glyph loader, each byte of the big-endian character code is turned into an unsigned value with a test on data[p] > 0. A zero byte fails that test and takes the negative branch, so 256 is added to it. Any code with a zero byte therefore decodes wrong, which includes every ASCII character because its high byte is zero. Changing the test to >= 0 means bytes from 0 to 127 pass through unchanged and only negative bytes get 256 added, which is the correct unsigned conversion.

In wrapLines, the breaks array holds text.length entries, or 2 for input shorter than 2. It also needs room for the leading 0 and the final break, as the comment says of short input. Text made entirely of line feeds can need one break per character plus those two, so the array should be text.length + 2, and 3 for short input. Callers may depend on the trailing entries or on count, which still needs a look. Tests should cover a glyph whose code is, say, 'A' (high byte 0), and wrapping a string of only newlines.